The event module's dependency definitions no longer build against the current APIs. The single DKFileLogger must still answer lookups for both EvreZaFileLogger and AnalyticsEvents, so log and analytics calls share one instance. The context handler must resolve under its now type-parameterised ContextHandler type.

Right now eventModule registers one DKFileLogger and calls bindAll with the two interface classes as separate arguments. It also declares the context handler as a bare single<ContextHandler>. Both forms have drifted from the signatures they are compiled against. bindAll probably wants the classes packed into one array now, and ContextHandler probably takes a type argument. I'll wrap EvreZaFileLogger::class and AnalyticsEvents::class in arrayOf rather than splitting them into two separate definitions. Splitting would create two DKFileLogger instances, and the comment above the binding says both lookups share one. For the handler I'll declare ContextHandler<Context>, since DKContextListenerImpl probably handles an Android Context. That still needs a look, along with the Context import.

Koin keys definitions by class, so the type argument mostly matters for compiling. Injection sites that ask for ContextHandler probably need the same parameter, so they still need a check. A test should resolve EvreZaFileLogger and AnalyticsEvents and assert they are the same object. It should also assert that ContextHandler<Context> resolves to DKContextListenerImpl, and a module check should confirm the graph still wires up.